The audio tool screens each use a different popup class for the output-format picker: the fade-in screen uses OptionPopupWindow with showPopup, the noise screen uses ListPopupHelper with showListPopup and PopupItem, and the speed screen uses CommonPopWindow with SelectableItem. This duplication makes the format picker hard to maintain and easy to get out of step. The screens should all share one popup type, with one entry point, and cast the chosen option to OptionItem.

In the fade-in screen, a field of type OptionPopupWindow is built in initView. When the user taps con_se_type, the screen calls showPopup with AudioOptions.formatOptions(mContext) and a listener that casts the chosen parms to OptionItem. The noise screen and the speed screen do the same job with their own popup classes. Two of them, ListPopupHelper and CommonPopWindow, even hand back different item types, PopupItem and SelectableItem, even though all three are fed the same format options. The fix is to bring every screen onto one popup type, OptionPopup, with a single show method. Its argument order is the one CommonPopWindow.show already uses: anchor view, options, a null selection, then the listener.

In this file the import, the field type, the constructor call and the method call change. The cast to OptionItem already matches, so the listener body stays the same. The other screens need the same switch, plus their casts changed to OptionItem. The speed screen also has some unrelated fixes folded in, to its pitch default and its FFmpeg command type. I should still check whether any remaining code calls the old popup classes before I remove them. A test should check that tapping the format row on each screen opens the popup, that picking an entry sets tvSeType to that OptionItem's name, and that no ClassCastException occurs.